The init code that shows the current interface language in the Settings window uses local variables with cryptic names (wVarI, wVarLan_, wVarSepar). A separate comment exists only to say what each one holds. Anyone reading or changing this language lookup has to decode the names before following the loop. I want the variables renamed so the code explains itself: the stored language id, the entry index, and the current "name,id" entry. The decoding comment can then go. Nothing the user sees should change. The same stored value must show the same language name as before.

The init method declares three locals. wVarLan_ gets the value that GWDCPProcs_WL_App.fWD_wla_readINIMain returns for section "General", key "Language", with "1" passed as the third argument. wVarI starts at 1. wVarSepar holds whatever fWD_wl_extractString pulls out of the semicolon-separated "name,id" literal at that index. The while loop runs as long as wVarSepar differs from "". On each pass it compares the second comma field with wVarLan_. On a match it sets the label through WDContexte.getMoiMeme() to the first field and breaks. Otherwise it increments wVarI and extracts the next entry from a second copy of the same literal.

The trouble is readability, not behavior. "Lan_" is a truncated word with a stray underscore. "Separ" suggests a separator, but the variable actually holds a whole entry. "I" says nothing beyond being a counter. A leading comment exists only to map these names to their meaning, which shows the names don't carry it themselves. I'll rename them to wVarLanguage, wVarIndex and wVarEntry, keeping the wVar prefix the rest of the file uses for locals. Once the names say what each variable is, the mapping comment is redundant, so I'll delete it. The explanatory comments on the INI read, the 1-based index, the loop's stop condition and the matching example stay as they are, because they describe behavior rather than names.

I considered going further. The duplicated literal is an obvious candidate to pull into one shared value, and the comment near the second extraction warns that the two copies must stay identical. Swapping the empty-string loop for a proper count, or handling the no-match case, are other obvious edits. Each of those changes what the code does or how it is built, and each deserves its own focused review. This pass stays a pure rename, so anyone reviewing it only has to confirm that every occurrence was replaced consistently.

Since this is a rename, the edge cases only matter as things that must come out identical. An entry that extracts as empty still ends the walk. A stored id with no matching entry still leaves the label unset. Index 1 still comes from the first extraction and later entries from the second. Neither literal changes, including the escaped Cyrillic characters in "Русский". I'll leave the string contents byte-for-byte alone and touch only the identifiers around them.

The scope of what has to change is small. All three names are locals of this init method, so every use sits inside it: the declarations, the INI read, the index set-up, both extractions, the while condition, the comparison in the if, the setValeur on the label, and the increment. If one occurrence is missed, the code either fails to compile or silently refers to something else, so I'll check afterwards that none of the old names remain in the method. I don't expect anything outside the method to refer to these locals, but a quick project search for the old names costs little.

A test should fix the observable mapping so the rename can be confirmed to change nothing. A stored "5" should show "Français", reached at the fifth entry. A stored "1" should show "Deutsch", the second entry, because the list is ordered by name and not by id. A stored "31" should show "日本語", the last entry. An id that is not in the list should leave the label without a value set.